The adapter that binds four-player rows in FieldSqorAdapter crashes when any of playerA, playerB, playerC or playerD has a missing or empty first name, or is missing entirely. That takes down the screen for data the backend can legitimately send. Each title should still read like "J. Smith" when a first name exists. When there is no usable first name, the row should show just the last name, or nothing if that is also absent. The same fault in the other selection adapters should behave the same way.

Right now each of the four titles is built by taking `first_name!![0]` through the optional player chain. A null player, a null first name, or an empty string all blow up. The null cases throw on the `!!`. The empty string throws on the index. The comment above the lines even says each player must be present with a non-empty first name. That is a data assumption the UI has no business making. A single bad record in the list kills the whole binding.

I want a conditional per title. If `first_name.isNullOrEmpty()` through the `?.` chain, use `last_name ?: ""`. Otherwise keep the existing "initial. last name" form. Because the check runs through `playerX?.`, a null player also lands in the fallback branch and gets an empty title instead of a crash. The `!!` in the else branch stays. Smart casts don't flow through the property chain, but the guard now makes it unreachable for null or empty values. A small shared helper would be tidier than four copies. I'll keep the inline form so this adapter matches how the neighbouring adapters are written. The comment needs rewriting to describe the new fallback.

The same pattern appears elsewhere and gets the same guard. RVTacToeAdapter's playerA title needs it. Its playerB title currently checks only `== null` and should switch to `isNullOrEmpty()`. Make8Adapter's title needs it too. One case still needs a look: a present first name with a null last name probably renders the literal "null". Tests should cover "John"/"Smith" giving "J. Smith", an empty first name giving "Smith", a null first name giving "Smith", and a null player giving an empty title without throwing.